Opening the sales order history customer list for a date range that has never been fetched, for example while offline, fails instead of showing an empty list. The screen should just show no customers in that case, so drivers can keep using the app without connectivity.

In the background task, I read the customer list for the from/to dates through salesOrderHistoryCustomerListDao().getCustomerList, which returns a stored String. That string goes straight into TimestampConverter.stringToSalesOrderHistoryCustomerListItem. When nothing has ever been stored for the range, which is typical offline before the first fetch, the query probably returns null. The converter then either throws or returns null, and the list either breaks or gets nothing to show.

The smallest fix is to check for null in doInBackground and return a new empty ArrayList. The list then renders nothing, without touching the converter or the DAO contract. I could instead make the converter null-tolerant. But its other callers may rely on its current behaviour, so that still needs a look, and I keep the handling here. A test should pin down that a null query result yields an empty list and that a stored result is still parsed as before.